The password-reset screen signals success back to the login screen with a bare result code written as an arithmetic sum, and its countdown divides by a bare number. Both should use shared, named values so the codes stay consistent with the screens that check them.

When the reset request returns a non-null response, ForgetPasswordActivity calls setResult(661 + 110) and then finish(). LoginActivity starts it with request code 661 and shows "重置密码成功" only when the result equals 661 + 110. That pairing works only because both sides repeat the same literal arithmetic. Other screens use unrelated magic values, such as 0x295/0x303 in UserCenterFragment and 662/773 in CoursesActivity. The countdown's onTick also divides millisUntilFinished by a literal 1000 to show seconds.

Rather than give this class its own private field, I will use the shared Cons.RESULTCODE1 from com.norvino.ioc.utils, which LoginActivity now checks. Even though both sides use the same symbol, its actual value still matters: it must not equal RESULT_CANCELED (0), which a back press returns. The seconds divisor becomes SECOND, whose definition and value (it must still be 1000 ms) need a look. A test should check that a successful reset still triggers the login toast and that the countdown still shows whole seconds.